The budget-selection action mode no longer builds, and it is hard to read. It still imports `BudgetGroup` and the list holder type from packages that have moved. It also calls the list adapter and `RecyclerView` through short opaque method names such as `a()`, `d()` and `J()`, and reads `groupHolder.a` and `budgetGroup.id`. The neighbouring fragment, adapter and dialog classes now use the standard RecyclerView names and the renamed page and group fields. Bring this callback in line with them so it compiles again. Select-all, aggregating the selection, and clearing it on exit should behave exactly as before.

The callback drives select-all, aggregation and selection-clearing for the host fragment. For select-all it asks the adapter for its count through `a()`. For each position it asks the `RecyclerView` for a holder through `J(index)` and types the result as `a0_2`. A holder whose view has no type tag counts as no holder. For aggregation it reads the group from `host.groupHolder.a` and writes `budgetGroup.id` into the `BudgetGroupType` bundle entry. On create and on destroy of the action mode it refreshes the adapter with `d()`. The sibling classes already use `getItemCount()`, `notifyItemRangeChanged()`, `page.value`, `budgetGroup.value` and the `types.BudgetGroup` and `recycler.ItemHolder` packages, so this file is the odd one out.

My plan is a straight rename, with no change in behaviour. I use `getItemCount()` for the count. I use `findViewHolderForAdapterPosition(index)` for the holder lookup, which I believe is what `J` did, and cast the result to `ItemHolder`. I use `notifyDataSetChanged()` for the refreshes and `page.value` and `budgetGroup.value` for the group. The tag check moves from `viewHolder.a.getTag(R.id.type_tag_id)` to `viewHolder.itemView.getTag(R.id.identifier)`. I need to confirm that `R.id.identifier` is the id that the adapter sets when it binds, otherwise every holder would be treated as unbound. I am not wrapping the old names in adapters or shims. The other classes have already moved, and keeping two sets of names alive would only spread the confusion.

The cast to `ItemHolder` fails at runtime if the list ever holds another holder type, so I should check what the adapter creates. The null check on `list` stays, as does the treatment of a tagless holder as null, so the off-screen and detached paths work as before. The navigation call through `android.support.v4.media.session.a_2.h(...)` is still unclear. I am leaving it alone for now, but it probably needs the same clean-up later.

A test should check three things. First, select-all marks every budget, including positions with no bound holder. Second, the aggregate action passes the group's `value` under `BudgetGroupType` and the selected sequences under `BudgetsAggregated`. Third, leaving the action mode empties `selectedBudgets` and refreshes the adapter.